The mall's product list has three problems. The struck-through retail price on each row never shows the actual price. After switching to a kind with no products, tapping the placeholder row can still fire the previous tab's click handler. The details screen is handed the selected tab's kind id where it expects the product's own mall item id. Search rows have the same missing price. Prices, details and anything added to the cart should reflect the tapped product.

In the list adapter's convert, the retail price TextView gets its paint flags set to strike-through, but no text is ever put into it. So the row shows whatever the layout holds, not `getRetail_price()`. SearchActivity's adapter has the same gap, so I will fill both from the item. When a kind's fetch returns an empty list, the code shows a placeholder row and a tip, and the comment says no listener is set. But the listener from an earlier non-empty tab is still attached to the ListView. Tapping the placeholder would then call `findByKindJSONS.get(position-1)` on the now-empty list, which probably throws. So I clear the listener explicitly on the empty path. The click handler also puts `mallItemId` into the intent, and that is the tab's kind id. I could try to keep that field in sync with the tab, but the details screen needs the product's id, and the tapped `FindByKindJSON` already carries it in `getMall_item_id()`. I pass that instead and trim the field's comment.

Related spots also need fixing. CommodityDetailsActivity sets `saleNum` from the mall item id, which is clearly meant to be `getSale_num()`. SearchActivity skips position 0 and then indexes with `position`, so the first result can't be opened. That list probably has no header, which I should confirm. Tests should check that a row's retail price text matches the item and is struck through. They should check that the details intent carries the tapped product's id. And they should check that tapping the placeholder on an empty kind does nothing.